The switchMap step in CreateRoutineForUnitMapper hands the routine creation result to a class named RoutineLambda4. That name says nothing about its purpose, which makes the trigger-building chain hard to follow. Give it a name that describes what it does, and keep the behaviour exactly the same.

When the unit id resource succeeds with an id, this mapper builds a CreateRoutineBody from the pending routine. It calls routineRepository.routineCreator.createRoutine and switchMaps the result through RoutineLambda4. That class takes the repository, the pending routine, the createTriggersLiveData holder and the literal 1. The numbered name gives no hint that it maps the routine creation result onward. I will rename the class to RoutineCreationResultMapper, which matches the naming of this mapper. I am only renaming. The constructor arguments and the ::apply reference stay the same, because changing what the class does is out of scope. The meaning of the trailing 1 is still unclear to me, so I will pass it through untouched.

The class is declared in the routines package, so it has to be renamed there too. Any other files that construct it need updating, which I still need to search for. The ERROR branch and the loading and no-id cases stay as they are. A test should check that success with an id still creates the routine and chains the triggers, and that an error still publishes false.